In the recent-searches list, each row shows an empty label where the searched keyword should appear. The row binding holds a keyword value, but the binding never writes it to the keyword text view. The only view it tracks besides the root is the delete button. The row needs to display its keyword and update it whenever the keyword is set or cleared, so users can see and reuse their past searches. Sibling item rows such as the video and English-contents items have the same gap and need the same fix.

Right now ItemSearchRecentBindingImpl maps two slots. The root ConstraintLayout is slot 0, and the delete view is slot 1, located through sViewsWithIds. executeBindings only clears mDirtyFlags under the lock and does nothing else. So mKeyword is stored, but no view ever receives it. The keyword TextView has no id in sViewsWithIds, which means mapBindings never picks it up at all. That is why the label stays empty.

The fix is to make the keyword TextView a tagged bound view at slot 1, held in a private mboundView1 whose tag is cleared in the constructor. Delete then moves to slot 2. That means three changes have to go together: the sViewsWithIds entry for R.id.delete becomes 2, the mapBindings count becomes 3, and the argument passed to the base class becomes bindings[2]. If any one of these is missed, the delete view casts or resolves to the wrong slot.

I could give the TextView an id and expose it through the base class instead. But the text comes from the layout's binding expression, so the generated tag-based slot is the consistent route. It also matches how the item_video and item_eng_contents bindings are being reworked. The layout XML probably has to carry the matching binding expression and tag, and that still needs a look.

In executeBindings I copy mDirtyFlags into a local while holding the lock, then reset it. Outside the lock I read mKeyword and call TextViewBindingAdapter.setText on mboundView1 when dirtyFlags & 0x3L is nonzero. I assume that mask covers both the keyword flag and the invalidate-all flag, but I should confirm it against the dirty-flag setters further down. A null keyword should simply clear the text.

Tests should pin down several behaviours. Inflating the row and setting a keyword shows that text. Setting null clears it. Changing the keyword after the first bind updates the view. The delete view is still the one the base class exposes.